The outer shadow drawable refers to its shape type by a fully qualified name with a `$` in it, `OuterShadow$Shape`, rather than through a normal nested type. That form is unclear and awkward for callers. Callers need a plainly usable shape type (top, middle, bottom, full) declared with the shadow class itself.

Today getDrawable on the OuterShadow singleton takes a shape parameter typed as com.sellerex.id.drawable.OuterShadow$Shape. That dollar-sign name is an unclear way to reach a nested type, and it makes the signature hard to read and use from source. I'll declare Shape as a public enum nested in OuterShadow, with the four values TOP, MIDDLE, BOTTOM and FULL. The doc on TOP says TOP and BOTTOM render half the falloff, MIDDLE a two-row strip and FULL the whole circle. The signature then just takes Shape. I nest it rather than moving it to its own file because the key and drawing logic belong to this class.

OuterShadowKey takes the shape as a constructor argument, so it probably needs its field type updated to the nested enum. Key equality feeds the cache, and enum identity keeps that stable. Any callers that reference the old type name, and probably InnerShadow if it uses the same pattern, need a look. A test should request each shape twice and confirm the same cached bitmap comes back, and that different shapes give different entries.